The entity classes in the restaurantOwner database package build their hashCode and toString output from helper methods spread over three unrelated classes in different packages (helpers.HashHelper, helpers.BuilderHelper, support.FormatHelper). The same operation has different names depending on where you look (startBuilder vs newBuilder, appendLongField vs appendLong, finish vs finishWithLong), and each entity mixes them arbitrarily. This makes the entities hard to read and maintain. All entities should draw these routines from one shared helper with one name per operation. Hash values and toString text must not change.

Right now OrderProductAddOnTable computes its hashCode by chaining calls that thread a running result through each field with a multiplier of 31. The long and int fields go through HashHelper.hashLong and hashInt. The short fields and the Note string go through FormatHelper.hashShort and hashString. Updated is added at the end instead of being multiplied in. Its toString starts with HashHelper.startBuilder, appends through HashHelper.appendLong, and finishes with FormatHelper.finishWithLong. So a single small class depends on two helper classes in two packages, and nothing about the names tells you which class owns which primitive.

The other entities make the problem clearer. CustomerTable uses HashHelper.newBuilder and BuilderHelper.finish. CustomerAdminNoteTable uses HashHelper.appendLongField and ends with BuilderHelper.appendLongField. OrderNoteTable uses startBuilder, appendLong and finishWithLong. These read like the same handful of operations (start a builder with a prefix, a value and a label; append a long between two labels; finish with a trailing long and a closing string) under different names. My plan is to put them in one place, util.DataClassHelper, and keep a single name for each. Where the existing names disagree I will use startBuilder, appendLong and finishWithLong, because most entities already use them. The hash primitives keep their current names: hashLong, hashInt, hashShort and hashString.

I could keep the three classes and simply make the entities consistent about which one they call. That would still spread one concern over two packages and keep the duplicate names alive. A single helper class makes the per-entity change purely mechanical: swap the import, swap the qualifier, and keep every argument exactly as it is.

The argument order matters and is easy to get wrong. hashLong, hashInt and hashShort take the value first, then the running result, then 31. hashString takes the running result, then 31, then the string. I will keep those signatures exactly as they are and leave every call's argument order untouched. Otherwise the numbers could change without any compile error, because several of these parameters share a type. In OrderProductAddOnTable the nested call that feeds TotalExcTax into hashString has to keep its nesting. I also need to confirm that the merged hashString treats a null string the same way the old versions did, and that finishWithLong produces the same text as the old finish and appendLongField variants it replaces.

Other files need the same treatment. OrderNoteTable, CustomerTable, CustomerAdminNoteTable and CustomerMetaTable get the identical swap, and there are probably more entity classes in the package that do the same. Once nothing references HashHelper, BuilderHelper or FormatHelper, I can probably delete them, but I will search the whole project first, because code outside the database package may still call them.

For tests, I want to pin down exact output rather than only checking that the code compiles. For a fixed OrderProductAddOnTable instance, and one for each of the other touched entities, the test should compare hashCode against a value recorded from the current implementation. It should also compare toString against the full expected string, including the field order from "OrderProductAddOnTable(UId=" through the closing parenthesis. A case with a null Note would cover the string path. Two equal instances should still produce equal hashes.